The shared view-holder class that LifeFragment, ActivitySubFragment, TopicFragment, WebActivity and PageCallback all use is called `a0_2`, and its root accessor is `d()`. Neither name says what it is, so the code that builds and reads screen layouts is hard to follow. Give the class and its root accessor names that say what they are, with no change in behaviour.

Today LifeFragment keeps its views in a field typed `a0_2`. It builds that object from the root LinearLayoutCompat, the frame layout, the search field, the root again, the TabLayout and the integer 3, then calls `d()` to get the root view to return. Other screens build the same class with different views and a different trailing integer. ActivitySubFragment uses 2, TopicFragment uses 4 and WebActivity uses 1, so the integer probably picks a layout variant. I am renaming the class to `ScreenBinding` and `d()` to `root()`. These two names are the ones every caller has to mention, so they matter most. The positional fields such as `c`, `e` and `f`, which callers read directly, keep their names for now. Renaming them would touch every read site, and that is better done as a separate step.

Because this is a pure rename, every import, field type, constructor call and `d()` call has to change together, or the build breaks. That covers LifeFragment, ActivitySubFragment, TopicFragment, WebActivity and the TopicFragment branch of PageCallback, plus any other users I find. The constructor arguments and the variant integers stay exactly as they are. No new test is needed beyond a clean compile. An existing fragment smoke test should still show the same root view being returned.